The ads initialization in the preferences screen depends on internal ads-library classes whose names are unclear (b8, fb, z8 and their members such as ja, a and b). Readers cannot tell which flag picks background start, which picks secondary start, or what supplies the adapters. The code should use the project's own ads-initialization types with meaningful names, so the thread-selection logic reads clearly. Behaviour must stay the same: same flags, same order, same three start paths.

Right now, after connecting the manager, Prefs sets an InitCallback and an adapter provider built from fb, then calls b8.a(this) to load flags. It then picks a start path. If z8.a.r() is true and the flag b8.ja in AdSettings.INSTANCE.flags is true, it runs InitRunnable with mode 0 on AdExecutors.BACKGROUND. Otherwise, if z8.b.r() and b8.ja are both true, it runs mode 1 on AdExecutors.SECONDARY. In all other cases it initializes on the calling thread. The logic is fine. The problem is the names: the comment even has to say that "both off-thread paths also require flag b8.ja", because nothing else explains it.

I plan to route everything through adsinit types with readable names. An adapter-provider class replaces fb. A flags holder has a load method that replaces b8.a and a named off-thread constant that replaces b8.ja. Two named flags with a get() accessor replace z8.a and z8.b. The flag load stays before the checks and still happens outside the try block, so it runs even if connect throws RemoteException. The Boolean casts stay. The background check stays first, so it wins when both start flags are on. I am not adding any other abstraction here, because the goal is readability and not a change in control flow. The comment should use the new off-thread flag name.

The new adsinit types have to exist and delegate to the same underlying flags and provider. Other code that uses b8, fb or z8 probably needs the same change, and I should check it. Tests should cover four cases. Both start flags on with the off-thread flag on picks the background path. Only the secondary flag on picks the secondary path. The off-thread flag off falls back to the calling thread even when a start flag is on. The adapter provider is still set.